The install service that downloads and unpacks maps, addons and texture packs is very hard to maintain. Its notification setup and all of its zip and file handling call helpers with unclear one- or two-letter names such as `p.f`, `b_2.d` and `i.a.a.a.b_2.e`, and it sets notification builder fields directly by letter. Nobody can tell what each step does. The code should use the readable, documented APIs of the libraries it already relies on. Behaviour must not change: same notification, same unzip targets, same `level.dat` rewrite, same addon folder moves, same cleanup.

Right now the service builds its foreground notification through a builder typed `b.i.b.l`. It calls `builder.e(2, true)`, assigns `builder.t.icon` and `builder.j = 1` and `builder.n = "service"` directly, sets the title through `builder.d(...)`, and finishes with `builder.a()`. The archive work is just as opaque. `p.f(zip, dir)` unpacks the map, addon and texture zips. `i.c.a.p.b(zip, "level.dat", file)` pulls out a single entry. A `k[]` of `a_2` entries goes into an `o` repackager whose `a(tmp)` writes a new archive, and `b_2.d`, `b_2.f` and `b_2.c` then swap and clean up files. IO errors are wrapped in `l`. Directory work goes through `i.a.a.a.b_2.a`, `.b` and `.e`.

None of these names tell the reader anything. `b_2.a` and `b_2.b` are both used to throw away a directory, and the code gives no clue whether they differ. The project already uses the Apache commons-io `FileUtils`, the zeroturnaround `ZipUtil` and androidx `NotificationCompat`, and other screens are moving to those named classes too. The service should do the same, so the install path can be reasoned about and debugged.

For the notification I map each call to its named builder method. The `(2, true)` flag becomes `setOngoing(true)`; I believe 2 is the ongoing-event flag, but that still needs confirming. The icon assignment becomes `setSmallIcon`, the title call becomes `setContentTitle`, and the field writes become `setPriority(1)` and `setCategory("service")`. `build()` produces the notification that is passed to `startForeground(2, …)`. The priority and category values stay exactly as they are.

For the `level.dat` rewrite, I could keep a separate repackager object. The library's static `ZipUtil.replaceEntries(source, entries, dest)` expresses the same intent in one call, so I use that, with a `FileSource` holding the new `level.dat`. The temp file is then swapped in with `FileUtils.forceDelete` on the original followed by `FileUtils.moveFile`. The delete has to come first because `moveFile` refuses an existing destination. The `finally` uses `deleteQuietly`, which tolerates a null `zipTmpFile` if `createTempFile` itself fails. IO failures are wrapped in `ZipException`, and the outer catch that prints the stack trace is unchanged. Entry extraction becomes `ZipUtil.unpackEntry`, and every full unpack becomes `ZipUtil.unpack` with the same source and target paths.

Edge cases need care. Before I map `b_2.a` and `b_2.b` both to `FileUtils.deleteDirectory`, I should confirm they really were recursive deletes. Both call sites sit inside try/catch blocks that only log or ignore, so a failure there still won't break the install. The addon split uses `moveDirectoryToDirectory(..., true)` so the destination is created when missing. In the non-"Resources" branch both the `_B` and `_R` folders are moved, and if either source folder is missing that call throws. That is worth a separate look, but I am keeping the flow as it is.

The build needs the zt-zip, commons-io and androidx core dependencies declared. The preview, run and skin-dialog classes are being switched to the same named APIs at the same time. A test should pin down four things. A map zip unpacks to `mapsPath/mapName` with `level.dat` present. Rewriting `level.dat` in an archive leaves every other entry intact and removes the temp file. An addon with `_B` and `_R` folders ends up under the behaviour and resource paths with the temp directory deleted. The notification is ongoing, with category "service" and priority 1.